Setting up the app's notification channels is tucked inside a general constants holder, so it is unclear where that setup lives. It should have a small home of its own, and every place that posts notifications should keep working the same way.

Right now `DownloadService.onStartCommand` calls `Constants.createNotificationChannels(this)` first, before it works out the foreground service type and starts in the foreground. The app's `onCreate` and the update receiver make the same call. Channel setup has nothing to do with constants, so I'm giving it a dedicated object with a single `create(context)` entry point. I'm keeping the call in the service and not relying only on the app's `onCreate`, because the service needs its channel to exist before it posts the foreground notification. Creating a channel that already exists changes nothing, so calling this repeatedly costs nothing.

In the new object, `create` returns early if the `NotificationManager` can't be obtained. It registers a "downloads" channel at low importance, so frequent progress updates make no sound, and an "updates" channel at default importance. I probably can't delete `Constants` outright; whatever else still imports it needs a look first. A test should check that starting the service leaves the "downloads" channel in place, and that calling `create` twice leaves the channels unchanged.